The array transform loop in ScalarTransforms casts each source element to float before calling transform, even though the value probably already has that type. These redundant casts add warning noise and clutter. They should go without changing any results.

The loop applies transform element by element in one of two directions. One branch walks from the end, with nSrcOfs counting down to nSrcOfs0. The other walks forward up to nSrcOfsEnd. Both branches wrap src[nSrcOfs] in a (float) cast. If src is a float array, the cast does nothing and only triggers the unnecessary-cast warning. The same cleanup is happening in other places, such as needless casts on getChild results, toArray results and Significand fields. I am removing this cast in both branches so neither branch keeps it.

The one risk is overload resolution. If src held int, long or double, dropping the cast could make Java pick a different transform overload, or fail to compile. So before removing it I need to confirm that the element type of src really is float. I leave the direction choice and the offset arithmetic untouched. A test should run overlapping and non-overlapping ranges through both branches and check that the output matches, value for value, what the casted version produced.